Several internal classes have numbered names that say nothing about what they do. The mapper that converts tickets, chat messages and participants between API, database and domain models is `TicketMapper3`. The home screen's pending-item mapper is `TicketMapper2`. The class that lists posted notifications through the privacy filter is `NotificationChannel2`, which also reads like the Android framework type. The activity-lifecycle tracker that forwards to the invocation observer is `ActivityLifecycleTracker2`. Readers have to open each class to learn its role. Each should be renamed for its purpose, with no change in behaviour.

Today the service wiring in `AppServices` builds `TicketRepositoryImpl` with a `TicketMapper3`. It passes a `NotificationChannel2` into `ActivityHistoryProvider`, registers an `ActivityLifecycleTracker2` with the `InvocationLifecycleObserver`, and hands out a `TicketMapper2` from `getChatStorage()`. The classes themselves have clear jobs. The doc comments say `TicketMapper3` converts tickets, messages and participants across layers, and that `NotificationChannel2` reports notifications as the host's `PrivacyManager` edits or drops them. The numbered names hide those jobs. `NotificationChannel2` is also easy to confuse with Android's own notification channel type.

The fix is a pure rename, to `TicketDataMapper`, `PendingItemMapper`, `NotificationEventsProvider` and `InvocationLifecycleTracker`. The names follow from how the classes are already used. The fields and parameters holding `TicketMapper2` are already called `pendingItemMapper` in `HomeViewModel` and `TicketViewModelFactory`. The lifecycle tracker exists only to feed `InvocationLifecycleObserver`. I could add wrapper classes or keep the old names as aliases, but that would leave two names for each thing. A straight rename keeps constructors and signatures identical apart from the type name. I am leaving `getChatStorage()` named as it is for now. Its callers, such as `HomeFragment`, cast its result. Renaming the accessor would widen the change, though its name is probably worth a later look.

Every reference has to follow. That means the import in `AppServices`, the fully qualified type in `ActivityHistoryProvider`'s field and constructor, and the `mapper` type in `TicketRepositoryImpl`. It also covers `HomeViewModel`, `HomeFragment`'s field and cast, and `TicketViewModelFactory`. Reflection, ProGuard rules or manifest entries that spell the old names would still need a look. No logic changes, so the existing tests should pass once their references are updated. A useful check is that the project compiles and that ticket mapping and notification history behave as before.